The slot game's network messages and celebrations rely on bare numeric literals. The sub-action code at the head of each state array is written as 1 for a sync and 0 for a spin result, and the celebration tier for a jackpot win is written as 2. Anyone reading or changing the client/server protocol has to guess what these numbers mean. They should read as named meanings, and the values sent over the wire must stay exactly the same.

In SlotGame, two places build the long[] sent through GameServer.state. One is the sync response, which carries free spins, freeBet, kakuhen, nether and the jackpot. It leads with 1. The other is the spin-result array, which leads with 0, and a trailing comment there is all that says what that 0 means. Celebration.schedule for the jackpot takes a bare 2 as its tier. Magic numbers like these are what the rest of the codebase is dropping in the same pass. ExchangeMenu's slot count, the setting bounds in TableSettings and HIFUMI in ChinchiroGame all get the same treatment. So I want named constants: ACT_SYNC and ACT_SPIN in SlotGame, and a TIER_MEGA on Celebration.

The key constraint is that values don't change. The client probably decodes these same codes, so ACT_SYNC must stay 1, ACT_SPIN must stay 0, and TIER_MEGA must stay 2. The client-side decoder, and any other game sending sub-codes, still needs a look so it can refer to the same constants and stay in agreement. I'm choosing constants over an enum because the payload is a long array, and an enum would only add ordinal conversion. A test should check that the first element of both arrays and the jackpot tier are unchanged.